The flattened list of every supported video type in GalleryHsProtocolHandler carries a misleading local name that suggests a member field or a copy. It should get a descriptive local name so the data flow into the success callback reads clearly. Behaviour must stay the same.

Right now the handler calls getAllVideosBySupportedTypes and flattens the map's values into a local named mCopyData. It then hands that local to GalleryHsProtocolHandlerVideoSuccess as the merged argument, on the Main dispatcher. The "m" prefix normally marks a member field, and "Copy" suggests a defensive copy. Neither is true: it is just a fresh local holding all videos merged across types. A nearby local, timelineRawCopy, builds the per-type timeline entries separately. The shared "Copy" wording makes the two look like a matched pair of snapshots, which is confusing.

I'll rename the local to allVideos and update its one use at the merged argument. The local is only referenced between its declaration and that callback, so nothing else in the file needs to change. I'm leaving timelineRawCopy alone to keep this edit small. There is no logic change, so there is nothing new to test. It is enough that the code compiles and the existing gallery callback behaviour is unchanged.